The view-binding classes hold duplicate fields that point at the same view under a second name. In ItemTitleBinding, checkIcon is only another name for checkbox. These aliases make it unclear which name is the real one and let callers drift apart. Each view should have one canonical field, and every caller should use that field.

ItemTitleBinding stores the same AppCompatCheckBox in two fields. The constructor assigns checkbox and also copies it into checkIcon, and the class comment says checkIcon exists only because CheckToggleListener reads that name. The same pattern shows up across the other bindings: checkBox beside checkbox, rootEmpty and a beside rootView, emptyText and tvEmpty beside textTitle, and selectAllButton beside btnAll. Each alias was added to fit one caller's naming. That leaves two fields for one view, and readers cannot tell which name the layout actually defines.

I could keep the aliases and mark them deprecated, but that just postpones the cleanup. I would rather delete checkIcon, its assignment and the comment line. Then CheckToggleListener has to set its icon backgrounds through holder.binding.checkbox. Every other reader of the removed aliases, such as ActionDispatcher and the media and app pickers, probably needs the same rename. I still need to search the project for each one. A compile of the whole project is the real check. A test should confirm that tapping a title row still switches the checkbox between the check and uncheck drawables.